The XML parsing for the contact list (the contact list itself, the contact count and each contact's fields) compares parser event types against bare integers like 2 and 3. A reader has to know the pull-parser numbering to follow the logic, and a wrong digit would go unnoticed. The same cleanup is happening in the HTTP connection code. In this class the comparisons should read as start tag and end tag explicitly. Parsing behaviour must stay exactly the same.

In Contact, the parsing code tests event types with raw numbers. nextTag() is compared with 2 to detect a start tag, both in the contactlist reader and in the contactcount reader, and as the loop condition that walks a contact's child elements. require(3, null, ...) and the getEventType() != 3 check both mean "end tag". These values match the XmlPullParser constants, so the code is correct, but it is opaque. The connection classes are getting the same treatment, switching to KXmlParser.START_TAG, END_TAG and END_DOCUMENT, so this file should match them.

I'll use KXmlParser.START_TAG and KXmlParser.END_TAG. They are inherited compile-time constants from XmlPullParser, so the comparisons compile to identical values. Referencing them through KXmlParser keeps this file consistent with the sibling files and avoids mixing two spellings across the package. I need to make sure KXmlParser is imported here. The parser parameter is probably already typed as KXmlParser, but that still needs a look. I'm not touching any logic: the iCount > 0 guard on require, the conditional nextTag() before the root end-tag check, and the nextText() skipping of unknown children all stay as they are. The existing comments still describe them accurately.

Because only literals are replaced by equal constants, there is no behavioural edge case to reason about. A test should still parse a contactlist with zero, one and several contacts, plus a contactcount document, and confirm the same results and the same exceptions on malformed input.